The home screen hands data to the device search and wallpaper screens using hand-typed string keys. If a receiving screen's key ever changes, the address silently stops arriving and nothing fails at build time. The sender should use the same key definitions the receiving screens read. The rename callback's flag should also read clearly as success.

In LxHomeFragment, the search launch puts the active device address into a Bundle under the literal "lx_key_search_device_addr". The wallpaper launch puts the Bluetooth address as an extra under "mac_address". Each literal has to match what LxSearchDeviceActivity and LxDeviceWallPaperActivity read, and the compiler never checks that. The existing comment already warns that the search key differs from the box screens' "key_search_device_addr", which is exactly the kind of near-duplicate that causes silent mismatches. I plan to reference LxSearchDeviceActivity.KEY_SEARCH_DEVICE_ADDR and LxDeviceWallPaperActivity.EXTRA_MAC_ADDRESS instead. Those constants probably already exist on the activities, but I need to confirm that they exist, are accessible, and hold the same values as the current literals. If any value differs, the receiver would stop finding the address. I'll keep the comment, since the distinction from the box screens still matters.

Separately, the parameter of the onComplete override in the rename callback is named complete. The value decides whether to show the rename-complete dialog, so it is really a success flag. Renaming it to success makes that clear and changes no behaviour. A test should launch each screen from the fragment and assert that the extra arrives under the key the target activity reads.